The chat SDK's wishlist lookup method has been renamed, so the wishlist screen's calls that fetch a shared wishlist by id opened from outside the app no longer match the SDK. Update the screen so opening such a link still loads and shows the wishlist.

In WishListActivity, two code paths handle a wishlist id that arrives from outside, held in mWishListIdFromOutSite. Both show a loading dialog and ask SdkRegistry.getInstance().getChat() for the wishlist detail via requestWishListDetail(rcsUserId, mWishListIdFromOutSite). If the returned AppRequest is not null, they store it in mRequestHashMap by request.id so mApiCenterDelegate accepts the matching response. The chat interface now offers this lookup as getWishlistById with the same two arguments, so the old name is the only thing out of step. I point both call sites at the new name and keep the loading dialog, the null check and the request tracking as they are.

I am not adding a wrapper that keeps the old name alive; a single name on the interface is clearer. I still need to search the project for other callers and implementers of requestWishListDetail. A test should confirm that both entry paths issue the lookup with rcsUserId and the outside id, and that a null request adds nothing to mRequestHashMap.